The media test class covers the scenes screen with only one path: a single add, a single remove and a swap. Several flows that users hit have no test. Picking media from the editor when the template has no repeat scenes should still save every chosen clip and return to the editor. Adding two scenes in a row should take them from the repeat rotation. Removing one scene and then adding one should save the new scene order. These flows touch the saved template directly, so silent breakage would corrupt projects. They need tests that run reliably.

The existing scenes test builds ScenesEditActivity inline. It applies TestTemplate, sets Constant.vdStyle from the template JSON, and starts the activity with action_key 1, origin_template and project_id. It then waits for repeatScenes to fill before it clicks add. Each new test of this screen needs exactly that preparation. So I'll move it into a private helper that returns the activity once its repeat scenes are loaded. sceneIsAddedOneRemovedAndTwoSwapped will call the helper and keep its own lookup of the scenes list and its assertions. Its behaviour should not change.

The harder part is clicking twice. The add and remove buttons pass through ClickUtils, which by its own description drops taps that come within 800 ms of the last one. In a Robolectric test two performClick calls land almost together, so the second is probably swallowed and itemCount never reaches 4. Sleeping for the throttle window would slow every run and tie the test to timing. Shadowing the clock is awkward unless I know which time source ClickUtils reads. The simplest option is to reset its static lastClickTime field to 0 through reflection before each tap. That couples the test to a private field name. The helper is one line, though, and its comment says why it exists, so a rename will fail loudly rather than flake. Because set(null, …) is used, the field has to be static, which I should confirm.

For the rotation test I open the screen, clear the throttle, tap add and wait for three items. Then I clear it again, tap add and wait for four. Next I call onTitleRightTipPressed and check two things: result code 102, and four scenes in the saved template from Constant.getTemplate(). For remove-then-add I record the scene ids first. One remove leaves one item, and I can check that right away, since removal does not appear to be asynchronous the way add is. One add brings the count back to two. After saving, the ids should come out reversed. That pins down which scene the remove takes and where the added one goes. If it fails, I should reread the remove and insert logic rather than loosen the assertion.

The selector test covers a different edge. MediaSelectorV2Activity is opened from the editor with intent_from set to from_edit and project_id p1, on a template whose repeatScene is an empty list. The fake media store holds three photos. I wait until the grid has at least three items and the chosen list is already at 2, the clips carried over from the project. Then I tap all three through the adapter's item click listener. Five chosen clips is more than the two scenes. Without repeat scenes there is nothing to grow the scene list with, and the worry is that the selector caps or drops the extra clips.

The assertions pin the intended behaviour. The chosen view must be shown, and clicking it must finish the activity with result 100. The saved template must hold five clipAttrs and still only two scenes. That makes clear that clips beyond the scene count are kept, not trimmed and not turned into new scenes. I'm not sure whether the grid taps themselves go through the throttle. Those taps call the listener directly, and the test expects all three to count, so a failure there would point at the throttle.

Nothing outside this test class needs to change. The new tests use existing hooks: chosenList, repeatScenes, onTitleRightTipPressed, and the add_btn, remove_btn and ic_chosen views.